The map settings show/hide animations still use the card interpolator through its old all-caps constant name. CardInterpolator is moving to a new field name for its shared interpolator, and this animator has to follow so the project keeps compiling and both animations keep the same easing.

In MapSettingsViewAnimator, both the hide and the show AnimatorSet call setInterpolator with CardInterpolator.INTERPOLATOR. As the existing comment says, setting it on the set replaces the interpolator of every child animation, so this one reference sets the easing for the whole sequence. That sequence is the 200 ms content fade, the 50 ms settings-view fade, and the 125 ms start delay on the show side. The shared instance on CardInterpolator is being renamed to the lowercase `interpolator`, which probably changes CardInterpolator itself as well. Once it does, these two references no longer resolve.

I could keep an alias under the old name on CardInterpolator. I would rather just point both call sites at the new field, since the change is purely a rename and an alias would leave two names for one object. Durations, delays and the ordering of before/after stay as they are. Any other users of CardInterpolator.INTERPOLATOR elsewhere still need a look. The real check is a build that compiles; a test could assert that both animators end up using the same CardInterpolator instance.